The message screen's view model has fallen behind the current naming of the screen's UI state and the Message model. It still sets the old state fields for "can the user send messages" and for the joined or left status text. It also still sets the old message fields for the bubble notch, the date divider flag and the divider text. Those names have changed, so this view model no longer lines up with the models. It should use the current names. Chat access, leave and removal handling, notch placement and date dividers must behave exactly as they do now.

This view model builds its state in a few places. In the membership branch, a non-admin whose status is "JOINED" gets a "Leave Chat" option and is marked active. An admin is marked active without that option. A "REMOVED" user gets the status text "Admin Removed You" and a "LEAVED" user gets "You Left". Non-group threads skip the membership call, get the mute/unmute option and are active right away. leaveChat keeps the chat active only if the returned userStatus is still "JOINED", and it fills the status text from getJoinedStatusText. The message list logic moves the notch flag from the previous tail to the new tail. updateListForNotchVisibility sets the notch and date-divider flags, plus the divider string, across a batch.

All of this goes through data-class copy calls with named arguments: isActive and statusText on the UI state, and showNotch, showTimeStamp and timeStamp on Message. The model classes now use hasMessageAccess, joinedStatusText, isNotched, timeDividerVisibility and timeStampString, so these copy calls no longer match. The same kind of realignment is happening in the neighbouring view models. The profile state moves to ownProfile, connectStatus and isDisplayConnection, the edit-profile state to gender and the image "Server"/"Local" names, and the paging controller API changes too. This file has to follow.

I could keep the old names alive on the model side, for example as extra properties or secondary copy helpers. But copy only takes constructor parameter names. Adding shadow fields would leave two sources of truth for the notch and divider flags, and they would drift apart the next time someone touches the adapter. Renaming at the call sites is mechanical and keeps one name per concept, which is the point of the cleanup. So I rename every named argument in place and leave the values and conditions untouched.

The behaviour has to survive exactly, so I check the places where it is easy to slip. A single-item batch still gets notch, divider and divider text together. In a larger batch, the first item gets the divider and the last gets the notch. Within a run from one user, the earlier item loses its notch. The next item gets a divider whenever getTimeStampDividerVisibility says the two timestamps fall on different days, whichever user sent it. On the live-update path, the previous tail in both messageListing and the controller's replaceIf copy must lose its notch before lastMessage is appended with isNotched = true. Only the last message of a run keeps it. In leaveChat, hasMessageAccess is tied to userStatus == "JOINED", as isActive was, and isSending still goes back to false.

Beyond this file, whatever observes the UI state probably still reads isActive and statusText and needs a look: the fragment or data-binding layout that enables the input bar and shows the status banner. The message adapter that draws the notch and the date divider also needs a look. The Message model's other users, such as MessageSource, which now pages typed Message lists, may touch these fields as well. A search for the old names across the module is worth doing.

Tests should pin down the observable results, not the names. For updateListForNotchVisibility, I would cover a one-item list, a run from one user across two days, and alternating users. Each should assert the notch on run tails, the divider on the first item and on day changes, and the divider text. For the membership branches, the tests should check access and options for joined members and admins, and the two status texts. For leaveChat, they should confirm access is granted only when the response says "JOINED" and that the leave event carries the thread id and status.